ParamInvoker still relies on the old codec entry point and the old parameter-naming annotation, while the rest of the project is moving to the renamed API. Parameter conversion and name collection should follow the current codec factory and annotation so the invoker compiles and behaves the same.

Right now, converting a string argument to a non-boolean type goes through TypeCodec.newDefaultCodec().decode(str, type). Collecting parameter names walks each parameter's annotations and adds the value of every NamedArg it finds, in parameter order. A parameter without the annotation adds nothing, so paramNames can be shorter than the parameter count. Other files are renaming these pieces: the default codec now comes from ServiceLocator.createDefaultCodec() and decodes with fromJson, and the annotation is now ParamAlias. This class has to follow along.

I keep the logic exactly as it is and swap only the names. That includes the boolean short-circuit and the rule that unannotated parameters are skipped. I also update the comment so it names ParamAlias. Imports probably need updating too. A test should check that annotated parameters still yield their alias values in order, that unannotated ones are skipped, and that a JSON-encoded argument still decodes to the target type.